The publish screen's action column (the location row and the linked-society row) no longer lines up with the shared code it calls. It still reads the society's shop-owner status as a plain property, and it still passes click handlers to the no-ripple click modifier under an old parameter name, so the screen probably fails to build alongside the rest of the publish flow. I want this column brought back in step with those shared APIs. Its behaviour must stay the same: shop owners making a general post keep their fixed location and society.

The action column decides four things from `state.selectedSociety?.isShopMaster`, `state.position`, `state.publishType` and `state.fromH5`: whether the location row shows an arrow or a close icon, whether tapping it calls `actions.choosePosition()`, and the same for the society row and `actions.linkSociety()`. The neighbouring handler code now calls `bean.isShopMaster()` as a function. It also writes into state fields named `position` and `selectedSociety`, which are the names this composable already reads. So the mismatch here comes down to the shop-master accessor, plus the `noRippleClick` argument name, which the gallery title bar also switches from `onClick` to `click`. I probably need to confirm the modifier's current signature before I rely on the new name.

I'll swap each read to a call and rename the modifier argument, keeping every boolean expression exactly as it is. I won't touch the shop-master logic itself. The column treats a null society as "not a shop master" through `?.isShopMaster() != true`, and that must stay, so a missing society still lets the user pick a location and link one. In the society row's `showClose`, `state.selectedSociety.isShopMaster()` follows a null check and depends on a smart cast. That only works if `selectedSociety` is a stable val on the state class, so I'll keep an eye on the compiler there.

I should also search for other callers of the old property and the old `onClick` argument, because other files in this flow are changing as well. A test should cover the cases that matter. A shop owner making a general post gets no close icon on either row and no arrow on the location row, and taps do nothing. The same owner in a non-general publish type can still choose a position. A null society shows the arrow and lets the user pick.